When a change to a consult request is refused by the server or fails on the way, the detail screen handles it as a success and leaves. Instead, the request should stay on screen and the user should see the reason.

Right now the Action1 subscriber in ConsultDetail only checks that the boolean signal is true. It then sets Global.isRefresh and goes on to finish. It never looks at viewModel.result. The network layer is being changed so that a failed Lambda call also runs through onResponse and sends the usual signal, with err_network in the result. After that, a failure would look just like a success here. So I cast viewModel.result to ModelNetworkMsg. If the code is not "0000", I toast its msg and return before the refresh flag is set. The same guard is being added in the other screens.

I check the code rather than the signal because a refusal and a success both send true. The tap handler on bizViewCountLayout already uses getOrNull(0). A refused detail probably leaves dataList empty, so that tap does nothing, and I update its comment to say so. A test should check two things. A non-"0000" result keeps the screen open with Global.isRefresh unchanged. A "0000" result still finishes.